The contest course picker screens have no way for the hosting activity to ask the course list to load its data again, for example after a failed load. Both contest course activities need a public retry action that reloads the list through the fragment's presenter, and that does nothing harmful before a presenter is attached.

Today FZContestCoursesActivity2 calls hideTitleBar() just before it builds FZContestCoursesPresenter2. A comment there guesses that this call creates the fragment, which the presenter then casts to IView. That guess is shaky, and the call has nothing to do with reloading data. I will add a public onRetry() to the activity. It casts fragment to FZContestCoursesFragment2 and calls mPresenter.loadData() only when mPresenter is non-null. I will call onRetry() at that same spot, which drops the hideTitleBar() call there. FZContestCoursesActivity gets the same method, and in its search branch onRetry() takes the place of hideTitleBar().

loadData is currently protected in the list presenters, and in FZMatchPersonDetailPresenter it is private. It has to become public in every presenter the activity or other callers reach. At the call site the presenter is probably not attached yet, so the null guard turns that first call into a no-op. Whether fragment is already non-null there still needs a look, because the cast alone does not protect the mPresenter read. A test should check two cases: onRetry() with no presenter does nothing and does not throw, and with a presenter attached it triggers exactly one loadData().